The register screens' click handlers read the SDK run mode from an AppModeHolder in a config package. Another part of the app imports one from a settings package. The mode should come from one shared, process-wide holder so that every screen agrees on single-app versus default behaviour.

Today this done-click listener imports config.AppModeHolder and reads INSTANCE.getInstance().sdkMode as a field. If it equals SdkMode.SINGLE_APP_MODE, it pops the nav back stack. Otherwise it leaves through the remote control manager. The activity code imports a holder from settings, so the mode set in one place is probably not what these listeners read. I am consolidating on a single Kotlin holder in an appmode package. It keeps a mutable mode defaulting to DEFAULT_MODE, exposes it through a sdkMode getter, and has a lazily created singleton in its companion object.

From Java that means calling AppModeHolder.Companion.getInstance().getSdkMode() instead of touching a field on INSTANCE. The branch logic stays the same. The sibling listeners, RegisterSelectBackClickListener and RegisterWaitCancelClickListener, need the same edit, along with the activity's import. Whether the old config and settings classes have other callers still needs a check. A test should set mode to SINGLE_APP_MODE and confirm the click pops the back stack. It should then confirm that DEFAULT_MODE takes the exit path.